The EntryTab constructor takes a boolean parameter called "flag". The name gives no hint that it decides between the 'Movie Details' form and the 'Add New Movie' form. The parameter should be named for what it means so that callers and readers don't have to look up what the value does.

Right now EntryTab(MovieGUI, MovieList, boolean flag) copies flag into the field newForm. The class comment also says "Built with flag true", so anyone reading has to follow the assignment to work out what true means. I'll rename the parameter to newForm so it matches the field it sets. Because the parameter then shadows the field, the assignment has to be this.newForm = newForm. If I wrote newForm = newForm, the field would never be set and would stay false, which would quietly turn the Add New Movie tab into a browsing form. I'll update the class comment to say "newForm" too.

Callers pass the value by position, so nothing outside this file needs to change. The same naming cleanup is going on elsewhere, where temp becomes choice. There's no behaviour change to test. A quick check that the Add tab still shows Query Online and Submit would confirm the field still gets set.